Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling AppTestSupport.startServer() and stopServer(). This boilerplate is easy to get wrong in new tests. We want a single reusable declaration of the server lifecycle that each test class can adopt.

Right now GroupsListFragmentTest, and many sibling test classes such as LoginActivityTest, SettingFragmentTest and LiveCourseDetailActivityTest, each define setUp() and tearDown() methods. These only call AppTestSupport.startServer() and AppTestSupport.stopServer(). The copies are identical. A new test that forgets tearDown probably leaks a running server into the next test. A base class would also remove the copying, but it would take up each class's single superclass. So I'd rather use a JUnit rule, AppTestSupport.Server, and declare it as a public final @Rule field in each class.

The rule should start the server before each test and stop it afterwards, even when the test throws, so it keeps the same ordering as @Before/@After. With the methods gone, each file swaps the org.junit.After and Before imports for org.junit.Rule. The test bodies stay as they are. It's worth checking that no test relies on an extra @Before of its own running before or after the server starts. The existing tests still passing is the main check.